The read-result completion wrappers for shared knowledge items depend on a separate helper package (`unnamed`) for a callback type that Kotlin already provides. I want them to use the standard Kotlin function type, so the helper package can go away and Kotlin callers can pass plain lambdas.

Today ReadOperationSupplier implements DeferredCall from the `unnamed` package. Kind 0 finishes the read with bytes and a MethodChannel.Result, and any other kind replies with an error built from two strings. invoke returns whatever the handler returns. ReadResultSupplier also implements DeferredCall, but its kind 0 calls finishSizeExceeded and any other kind calls finishMemoryExceeded, each with the stored result and message. PluginReplyRunnable case 1 casts its value to DeferredCall and hands it to KnowledgeShareReceiver.handleReadResult. postReadResult also takes a DeferredCall. Nothing in this interface needs more than a no-argument call that returns a value, which is exactly Function0.

So I make ReadOperationSupplier implement Function0<Object> and swap the import. The class body can probably stay as it is, but I need to check that invoke is public and returns Object so it satisfies Function0's erased signature. Alongside this, ReadResultSupplier gets the same treatment, PluginReplyRunnable casts to Function0<?>, and postReadResult and handleReadResult take () -> Any?. A test should post each supplier kind through PluginReplyRunnable case 1 and check three things. It should still reach handleReadResult. ReadOperationSupplier kind 0 should finish with bytes, and ReadResultSupplier kind 0 should call finishSizeExceeded. Any other ReadOperationSupplier kind should reply with the error built from the two strings, and any other ReadResultSupplier kind should call finishMemoryExceeded.